When a download or upload through the file server fails partway, for example because the client drops the connection or the disk fills up, the file that was being read or written stays open. This leaks file handles on a long-running server and can keep files locked. The file must be closed whether the transfer finishes normally or fails with an error.

In VirtualFile, the read path for a nonzero offset opens a RandomAccessFile, seeks, copies into the output stream, flushes, and only then calls close. The write path has two branches. It uses a FileOutputStream (appending when offset is negative) when offset is not positive, and a RandomAccessFile opened "rw" and seeked otherwise. Both branches also close only at the end of a successful loop. Any IOException from seek, read, write or flush skips that close. I'll wrap each of these three opens in try-with-resources so the handle is released on every path while the copy loops stay as they are. I don't need a try/finally with null checks, because the resource is created at the top of the block. I'll keep the flush inside the read block so it still happens before the close. The first read branch, which ends with in.close() just above, probably needs the same look.

This goes with the daemon's stop now interrupting the thread and closing the server socket, so a stopped server leaves nothing open. A test should fail a transfer midway, for instance by closing the socket during a download, and then check that the file can be deleted or reopened. It should also confirm that normal transfers still produce the same bytes.